In MainActivityViewController, the private helper that reads the launching intent's "from" extra into intentFrom has an unreadable name, uyyyyFromIntent, which hides what it does. It should have a descriptive name so the setup code reads clearly, with no change in behaviour.

The setup path in MainActivityViewController calls uyyyyFromIntent right after AppMethodBeat.o(3557) and before the BottomNavigationView is configured. The helper only sets intentFrom from activity.intent.getStringExtra, using a key that StringDecoder.decode produces, and falls back to an empty string when the extra is missing. The name says nothing about this, so anyone reading the setup sequence has to jump to the definition. I'll rename it to readIntentFrom, which matches the field it fills, and leave the body exactly as it is, including the decoded key and the empty-string default.

The method is private, so the only caller should be the one in this class. I'll still search the project for the old name in case reflection or a string reference uses it. Nothing behavioural changes, so no new test is needed. An existing test would at most confirm that intentFrom is empty when the extra is absent and holds the passed value when it is present.